The branch detail "more" popup has a place for the branch's duties (the popup_more_branch_zgdz_tv field), but it stays empty even when the server sends them. Members should see the duty text, for example "组织支部学习，联系五户群众", whenever the branch detail includes it.

In BranchDetailResponse, the parsing loop copies each known key from the JSON object into branchDetailBean with optString and an empty default. It handles AREANAME, CHANNELID, DEPTID and the EXTEND_CNJN, EXTEND_DYSFG and EXTEND_DYZRQ fields, but it never reads EXTEND_SGDZ. So the bean's value stays unset and the popup has nothing to show. The fix is to read EXTEND_SGDZ the same way as its neighbours, with an empty-string default so that a missing key behaves like the other fields. I still need to check that the bean has a setEXTEND_SGDZ setter, and that the more-popup binds popup_more_branch_zgdz_tv from the matching getter. If either is missing, it has to be added too.

The test in TabsTest should open the branch screen and click fragment_branch_more_pll. It then takes the latest popup window and asserts that popup_more_branch_zgdz_tv shows "组织支部学习，联系五户群众". For that, the stub server's branch data probably needs an EXTEND_SGDZ entry, which I still need to check.